The photo binding class, and the other view binding classes like it, use single-letter method names (c, f, h, m, a). Its comments can only say that 18 and 3 are "passed unchanged to a()". That makes the binding lifecycle hard to follow and to maintain. The methods should have names that say what they do: run the bindings, report pending work, invalidate everything, request a rebind and notify that a property changed. Behaviour must not change.

Today PhotoBinding overrides c(), f() and h(). The constructor calls h() after tagging root with R.id.dataBinding. h() sets dirtyFlags to 0x4L, so the first pass sets both the checkbox and the empty text, and then calls m(). The setters OR in 0x1L or 0x2L, call a(18) or a(3), then m(). Where these names are used, they give no hint of their role. From how they are used, c() runs the bindings, f() reports whether any are pending, h() marks everything dirty, m() schedules a rebind and a(int) notifies a property change. I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I'll also reword the comments so 18 and 3 read as the ids of the selected and selectAll properties.

A local rename isn't enough, because these methods are @Override. The base class, and probably AbstractPhotoBinding, must get the new names in the same step. So must every sibling binding (bubble image, voice, home, time picker, delete dialog, ads, status bar), or the overrides stop compiling. I'll check that nothing else still calls the old names. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true with dirtyFlags 0x4L. Each setter notifies with its id, 18 or 3. After executeBindings(), nothing is pending.